The shared presenter base class has renamed its attached-view field from the Hungarian-style `mView` to plain `view`. This presenter, and the other presenters built on `BasePresenter2`, still read `mView`, so they no longer line up with the base class. The announcement presenter should use the new field name everywhere it checks for or talks to the view. Its behaviour must stay exactly as it is: the offline short-circuit, the start, success and failure callbacks, and disposing the subscription.

`AnnouncementPresenterImpl` uses the view reference inherited from `BasePresenter2` in four places. The first is the request entry point. When a view is attached and `NetworkUtils.isConnected` says the device is offline, it calls `loadRequestCompleted` and `showErrorNetwork` and returns without sending anything. The other three are the Rx callbacks `onRequestStarted`, `onRequestSucceeded` and `onRequestFailed`. Every one of them guards on `ObjectUtils.isNotNull(mView)`. Since the base field is now called `view`, these references have to follow the new name.

This is a pure rename. I could keep a local alias or an accessor that returns the old name, but the sibling presenters (`RankPresenterImpl`, `SquarePresenterImpl`, `GiftRankPresenterImpl`) read the field directly. Matching them keeps the code uniform. I am not touching the logic. A null `data` still leads to `showLoadingError`. `loadRequestCompleted` still runs after either branch while a view is attached. `RxUtils.dispose(disposable)` still runs whether or not a view is present. If no view is attached, the offline check is skipped and the request goes out, as before. I will leave that behaviour as it is rather than changing it inside a rename.

Each presenter that extends the base class needs the same substitution. There are probably more beyond the ones I already know about, so I will search the project for leftover `mView` uses before I finish. It also needs a check whether anything outside the presenters reaches into that field. A useful test attaches a mock view and then checks three things. Going offline should produce completed plus network-error and nothing else. A successful refresh should produce `showRefresh` followed by completed. A failure should produce completed plus network-error. With the view detached, no callbacks should fire.